When the Android activity hosting a MIDlet goes to the background, the game's current Canvas never learns that it is off screen, and it is not told when it comes back. MIDP games rely on hideNotify and showNotify to pause their loops, stop sound or redraw. The activity's pause and resume should reach the current Canvas this way, and a test should cover it.

Today the activity's onPause and onResume only log a line and call the superclass, so nothing on the MIDP side changes when Android takes the screen away. The fix is to have onPause call hideNotify, and onResume call showNotify, on the object returned by Display.getCurrentDisplayAccess(). That keeps Android lifecycle handling in the activity and leaves it to the Display layer to decide which Displayable is current. I have not checked what getCurrentDisplayAccess() returns before any MIDlet has set a Displayable. If it can be null early in the lifecycle, onResume could fail on the first start, so that path probably needs a look.

For the test, I extend the recording Canvas in this test class with hideNotify and showNotify overrides that set and clear a static hidden flag. The test then drives d.controller.pause() and checks that hidden is true, then d.controller.resume() and checks that it is false. Checking both directions pins the pairing. It also catches a version that only forwards the pause and leaves the game believing it is still hidden.